The helper that applies visual effects to a view's children saves its debug flag, downscale factor and effect into a saved-state object. That state cannot be read back after process death or recreation. Restoration should bring these values back instead of failing or losing them.

The helper's SavedState already has a constructor that takes the values from the view, and writeToParcel writes showDebugInfo as an int (1 or 0), then downscale as a float, then the effect via writeParcelable. There is no way to build the object back from a Parcel, though, and no CREATOR. Android looks up the static CREATOR field through reflection when it unmarshals a Parcelable. Without it, unparceling the view hierarchy state probably throws, or at least the values cannot be read.

I'll add a constructor that takes a Parcel. It calls super(parcel) so the base state is consumed first, then reads the fields back in exactly the order writeToParcel writes them. The int maps back to a boolean by comparing with 1. The effect is read with ParcelableVisualEffect's class loader, under a deprecation suppression because the typed readParcelable overload is API-level-gated. The CREATOR goes in a companion object with @JvmField so Java reflection sees a real static field. newArray returns an array of nullable entries. A test should round-trip a SavedState through a Parcel and confirm that all three values survive, including a null effect.